The top-news screen posts to a full endpoint address typed directly into the activity. Across the app, screens hard-code such addresses, and the hosts are not even the same from one screen to the next. Pointing the app at a different server means hunting through every screen. Endpoint addresses should be defined in one shared place, so the server can be changed once.

In MyTopNewsActivity, the request that loads the VIP message list calls httpUtils.send with POST and a literal URL for the message-list path. The other screens I'm touching have the same problem. They embed their own full addresses inline, and the host part differs between them. That is probably drift, not intent. Because the address lives in the activity, it can't follow a server switch made elsewhere.

The app already has NetWorkConfig, so I'll point this screen at a constant in that class instead of creating a per-screen helper or a base-class method. I'll import NetWorkConfig and pass NetWorkConfig.GET_MY_TAGS. The name doesn't obviously describe a message list, so I need to check that it resolves to the same path this screen uses today. Otherwise the screen would silently load the wrong data. The timeout, cache expiry, params and callback stay as they are. To test it, confirm the request still goes to the message-list path under whatever host NetWorkConfig defines.